The playlist code in the music service, and in the code around it, still casts everywhere it reads a song. Each element taken from `playlist` or `shuffledPlaylist` goes through an explicit cast to `Song`, and the queue-saving loop casts the whole list to `List<Song>`. This clutters the shuffle, queue-jump and queue-persistence logic, hides the element type, and produces unchecked warnings. The goal is for these paths to read songs straight from the typed lists, with shuffle navigation, jumping to a queue position and saving the queue behaving exactly as they do now.

In `MusicService`, the shuffle-step helper scans `musicData.shuffledPlaylist` for the entry whose id matches `currentSong`. It then picks the neighbouring index, wrapping past either end, and maps that song's id back to a position in `musicData.playlist`. Every one of those reads wraps `get(i)` in a `(Song)` cast. The same happens when a queue position is chosen through the media session via `app.playlist.get(pos)`. When the queue is saved, the loop iterates `(List<Song>) musicData.playlist` to build the comma-terminated id string. The casts probably survive from a time when these lists were raw. `MusicApplication.getCurrentSong` and its id lookup, and `BottomPlayerBinder` around `CollectionsKt.first/last`, carry the same noise.

The fix is to drop the casts and let the generic element type do the work. I am not adding `@SuppressWarnings` or copying into a local typed variable, because those keep the noise or add a layer. This only compiles cleanly if `playlist` and `shuffledPlaylist` really are declared with a `Song` element type. I still need to check those declarations in `MusicApplication` and wherever `musicData`'s type is defined. Where lists are built, as in `MediaActionHandler`, the raw `(List)(new ArrayList())` becomes `new ArrayList<>()` so nothing untyped leaks in. The Glide chain in the bottom binder loses its `RequestBuilder` casts and the unused import goes with it.

Behaviour must not change. The null checks before `getId()` stay, as do the wrap-around bounds, the `pos >= 0 && pos < size()` guard and the `IndexOutOfBoundsException` fallback in `getCurrentSong`. Tests should pin down three things. Shuffle next and previous must wrap at both ends. Jumping to a queue position must send the play broadcast only when there is no current song or the song id differs. Saving the queue must still produce a string like "12,40," that splits back into the same ids.